On the text-to-image screen, tapping an example in the header row jumps straight into the image panel, with no chance to look at the example first. It should open a preview of the example, and the preview's create button should close it and fill the panel from that example. The "edit again" and "generate again" buttons on image and video works skip the login check and send no click analytics. The image and video pickers also drop whatever the user chooses. All of these should go through the screen's normal guarded, reported flows.

Right now the activity wires things up inline. The header adapter's listener is an anonymous Text2ImgHeaderAdapter.ItemClickListener whose onItemClick calls showExampleItem(item). That opens the image panel straight away. The four child-click handlers on mText2ImgAdapter call the view model directly. The image edit button calls reEditData, which only sets referPose from the work's text. The image regenerate button calls regenImg, which rebuilds a generateText2Img call. The video buttons call reEditDataVideo and regenVideoPre. Both imagePickLauncher and videoPickLauncher register StartActivityForResult with an empty lambda, so a picked result is never handled.

The screen already has listeners that carry the intended behaviour. Text2ImageItemClickListener runs a WorksActionTask through LoginGuard.runIfLoggedIn and then reports speed_vincentFigure_edit_click with "重新编辑" or "重新生成". Its modes map onto task modes: 0 to 2, 1 to 1, 2 to 4, and anything else to 0. The trouble is that this listener implements a different adapter's ItemClickListener interface, so it can't be attached to the works adapter. I'm switching it to BaseQuickAdapter.OnItemChildClickListener<MyWorks>. Then each button gets its own listener instance through addOnItemChildClickListener, one per mode from 0 to 3. I'm also tidying its calls to LoginGuard.INSTANCE and the short ExtraParams constructor. The event is still reported after runIfLoggedIn returns, whatever the login state. That matches what the class already documents, so I'm keeping it.

For the header, the example tap should open the preview, which is WorksActionTask mode 3, instead of calling showExampleItem. I'm changing Text2ImgHeaderAdapter so its listener is a plain BaseQuickAdapter.OnItemClickListener<Any>. It receives the inner examples adapter, the view and the position, not the resolved item. That lets the same TextToImageResultListener handle it in mode 2, next to the two pick launchers in modes 0 and 1. This avoids keeping a bespoke interface alive only for the header. The forwarding needs an unchecked cast of the adapter. The receiving side then has to fetch the item by position itself and cope with a position that no longer has an item. I still need to look at whether TextToImageResultListener does that.

The preview dialog field becomes Text2ImgExamplePreviewDialog rather than BasePopupView, so the task can set its dismissListener. ExamplePreviewDismissTask loses its Any-typed signature and the ClassCastException it allowed. It becomes (View, BottomPopupView, ExampleItem) -> Unit, which dismisses the popup and then calls showExampleItem. That keeps the old fill-the-panel behaviour, but only after the preview's create button is pressed.

With the works buttons routed through the task, the view-model helpers reEditData, reEditDataVideo, regenImg and regenVideoPre have no callers, so I'm deleting them. requestReferPose stays. The re-edit and regenerate logic, including the video image-to-video panel, now lives behind WorksActionTask. I should confirm it still sends the same prompt, size, acs id, model and reference image that regenImg did. Otherwise "generate again" quietly changes its meaning.

The tests should pin down two flows. First, after a work finishes, tapping text2ImgTypeImgTvGenerateAgain on its row creates a second image work with the same prompt. The panel is dismissed first and the first-visit guide is tapped away, because the guide overlays the list. Second, tapping the first example in the header opens the preview, and its create button closes the preview and leaves the image panel filled from that example. A non-VIP signed-in user is enough to get past the login guard in both.